In PlayerProfile, the static cache behind getSpriteHeight is named as if it holds a width, but it actually stores the sprite's vertical anchor used as the height. This misleads readers. Rename it so its name matches what it holds, with behaviour left unchanged.

Today getSpriteHeight checks whether the static field cachedWidth is zero. If it is, it looks up a sprite id from spriteIndexTable[2] using bodyType and skinTone, stores that sprite's getAnchorY() in the field, and returns it. The value is a vertical measure, and the method returns it as a height. Calling the field "width" is simply wrong, and anyone who later adds a real width cache could mix the two up. The fix is a rename to cachedHeight throughout the getter and the declaration. Because the field is private, no other class can reference it, so nothing outside this file needs to change.

I am not touching the caching behaviour itself. It is static, so the first profile's bodyType and skinTone decide the value for every instance, and zero acts as the "unset" marker. Both of those look questionable, but they fall outside a rename. A test only needs to confirm that getSpriteHeight still returns the same anchor Y as before.